Strip views still read analytics and metric context through the old flow-context accessors, while the other page-item views now use the unified context API. The strip animation metric and the saved-state analytics event should take the same page-state and action-log context that the sibling views use, so that reporting stays consistent.

In StripView, startAnimation lazily builds a STRIP metric event once and fills it with getAppCtx and getDeviceCtx from flowManager.getFlowContext(). saveState sends AnalyticsEvents.addAccessEvent with the same two contexts plus the strip. The other views in this migration (ButtonView, View360View, IPVSlideShowView, ReaderJournal, HtmWidgetView) now get the context through flowManager.getContext() or VisorApp.getFlowContext(). They pass getPageState as the pub context and getActionLog as the issue context. StripView should match them rather than keep its own mapping.

I keep the lazy null check, so the event is still created once. The event data id still comes from the strip's id. On the event I call setPubCtx and setIssueCtx. For saveState, the new analytics call is probably sendStory taking page state, action log and the strip, though I still need to confirm its signature. A test should check that the STRIP event carries page state as pub context and action log as issue context. It should also check that saveState reports the strip with those same contexts.